The drive summary screen resolves both the departure and arrival addresses with blocking Geocoder lookups while onCreate runs. This can freeze the screen while it opens. The address helper can also crash when a geocoded result has no first address line or no country name, for example a point at sea. The screen should open without waiting on the geocoder, and the start and end address texts should fill in once they are known. A result that lacks a country name should keep its full line, and a result with no line at all should show "-".

In SafeDrive030Activity's onCreate, getCurrentAddress is called twice in a row, once for the start coordinates and once for the end, and the results go straight into txvStartLoc and txvEndLoc. Each call is a synchronous Geocoder lookup on the main thread. Inside getCurrentAddress, getAddressLine(0).toString() and replace(address.countryName, "") both assume non-null values. With Kotlin's platform types, a missing line or country name probably throws. I will move both lookups onto a single plain Thread, run them one after the other, and post each text back with runOnUiThread. A Thread is the smallest change that fits what the code already does. Adding coroutines or an executor here would be heavier than this one-off job needs. The same pattern is going into SafeDrive020Activity's start address, so the screens stay consistent.

In getCurrentAddress, a null first line returns "-" early. A null country name falls back to an empty string, so the line stays whole and only gets trimmed. The similar helpers in SafeDrive020Activity and CarPictureSetting010Activity need the same guard. Tests can no longer read the address right after setup; they have to wait until the text appears. They should check that the lookups ran off the main thread. They should also use a geocoded place with no country name, which should still show its full line.